The best-match dialog for new male users does not compile. The activity refers to view and variable names that its layout binding does not have, and it builds the message-detail route with a call that does not exist. The dialog's close, chat and match-text wiring should work against the layout's real binding.

The activity inflates the best-match card and sets its views through the binding. Right now it uses matchText, closeButton, backgroundUrl and messageButton. The binding for fragment_male_best_match exposes different names: match is the TextView, closeIcon is the ImageView, chatNow is the BaeNormalBtn, and the bindable string is imageUrl, next to meta. The click that opens message detail also calls an unclear X("sessionId", accId) on the UriRequest. It should be the request's normal putExtra so that the session id reaches the route. I'll rename each reference to the binding's field and leave the logic as it is. The match text still shows message_match followed by the percentage. The background image URL, the close handler and the message handler stay the same.

Renaming the layout ids to fit the activity would also work, but other code probably depends on them. Matching the existing binding is the smaller change. A test should check a few things. The match text reads the prefix plus "85%" for a match of 85. When there is no extra_match, the layout's own text stays. Tapping chatNow opens message/detail with sessionId set and finishes the activity.